The page/dialog base method named `onHide` is misleading. Every helper page uses it both to open itself (for example, showing the text-style editor from the Style button) and to close itself (Cancel, or after confirming). Reading `new X(...).onHide()` suggests the page is being hidden when it is actually being shown. The method needs a name that matches this show-or-dismiss behaviour, with nothing else changing.

Today each `ViewHelper` subclass, such as `TextStyleEditPage`, `EntryScreen`, `RotationTool` and `NumberSelectorDialog`, overrides `onHide`. The override builds its layout through calls like `showInContainer` or `showPageDefault`, and the same call is reused to dismiss the page. `TextStyleEditPage` shows this clearly. `openFontPicker` and the colour path open new pages with `.onHide()`, `confirmEdit` ends with `this.onHide()`, and the cancel button calls `onHide()` as well. The touch listeners call `host.onHide()` after `performClick` only when `findPageById` still finds the page, which is a close. The name describes half of the behaviour, and at the call sites that open a page it reads backwards. Renaming to `toggle` fits both uses. Changing the semantics or splitting the method into separate show and hide methods would be much riskier, because each implementation relies on one entry point whose show-or-dismiss behaviour probably depends on the container state.

The rename has to be applied in lockstep. That covers the declaration in `ViewHelper` (which still needs a look), every override, and every caller across the project, including `ThemeEditor`, `TextEffectPage`, `GifCaptureScreen`, `PhotoCursorCallback` and the `ColorPickerDialog` that extends the generic one. Because the overrides carry `@Override`, a missed override fails to compile, which helps. A caller that is missed also fails to compile, but only if the old method is removed from the base class. A check should pin down that opening the text-style page, then cancelling or confirming, still shows it and then closes it exactly as before.